The class growth record search screen no longer compiles. The project has reorganised its packages, and `ObjectBaseAdapter` and the content detail and video play screens now live under the `ui` packages. This screen needs to build again against the new layout, and the popup menu shown from the cover click must keep working.

`ClassGrowthRecordSearchActivity` still imports `com.renlario.im.adapter.ObjectBaseAdapter`. That class now lives at `com.renlario.im.ui.adapter.ObjectBaseAdapter`. The activity probably also refers to `ContentDetailActivity` and `VideoPlayActivity`, which are now in `com.renlario.im.ui` and no longer in this activity's own package. So I fix the adapter import and add explicit imports for those two screens, the same way the sibling growth record and circle activities are handled.

The click handler passes `findViewById(R.id.class_growthrecord_layout)` straight into `ChangeConverPopupWindow.showAtLocation`. I expect that, after the rework, the `findViewById` return type can no longer be inferred as a `View` there. An explicit `(View)` cast fixes that without touching the popup class or how it behaves, and it matches what the other activities do.

A Robolectric test should build the activity, click the cover button, and check that the popup is shown at the bottom of the screen.